The fuel check-in screen no longer builds against the shared Compose components. Those components now use different parameter names, and this screen still calls them with the old ones: the fuel-type grid row, the mileage number field, the fuel slider, the two checkboxes and the mileage confirmation sheet. The `imePadding` import points at the wrong package, and the preview builds a fuel state without the photo session the state now requires. The screen should compile again and look and behave exactly as before, so check-in can be built and previewed alongside the other service screens.

This composable lays out the fuel check-in. It shows a fuel-type row through `GridTextComponent`, but only when the vehicle's fuel type has a display name. It then has a mileage `NumberTextField` with a "km" text on its right, a `DefaultSlider` for tank filling or battery level, two `CheckboxWithLabel` rows for missing AdBlue and an available receipt, and a `ConfirmationModalBottomSheet` for mileage errors. Every one of those calls uses named arguments that the shared components no longer accept. The neighbouring park, AdBlue and special-cleaning screens are being moved to the same vocabulary. On those screens `ConfirmationModalBottomSheet` takes `description`, `onAccept`, `onCancel`, `title` and `onDismissRequest`, and `NumberTextField` takes `labelText` and `supportingText`. So the cause is an API rename in the component library, not anything in the fuel logic.

I want a mechanical fix that keeps each value and callback bound to the same meaning. The mileage field gets `labelText` and `supportingText` for the error text. `GridTextComponent` gets `data`. The slider gets `title`, `onValueChange`, `valueMapper` and `pair`; the electric check for the title, the percentage or "value / steps" formatter, the steps count and the empty/full pair stay as they are. The checkboxes get `text`. The sheet gets `description` for the message, `onAccept` for sending `ConfirmMileageError`, and `onDismissRequest` for the hide-then-reset coroutine, and `onCancel` stays the same. I'd rather rename at the call sites than add compatibility overloads in the components. The other screens already call the new names, and keeping two spellings would only let the drift come back.

Two changes need more than a rename. The "km" `Text` was passed as `suffix`, and the field now seems to expose only `trailingIcon` for that spot. The content is unchanged, but `trailingIcon` is an icon slot, so its padding or alignment may differ from a suffix. I'll check the preview to confirm the unit still sits where users expect it. The second is `imePadding`. It belongs to `androidx.compose.foundation.layout`, so I'm fixing that import path; nothing about how it's applied changes.

The preview now has to pass a photo session to `FuelState`, because the state probably no longer defaults it. `PhotoSession.empty` is the obvious neutral value and needs the import from the photogrid package. The preview comment still holds: there is no vehicle, so no fuel-type row and no mileage errors. It's worth a look at whether other places build `FuelState` directly, such as tests or the view model's initial state, since they will need the same argument.

There are a few edge cases where behaviour must not shift. The sheet's dismiss path still hides first and sends `ResetMileageErrors` only in `invokeOnCompletion`, which also runs if the hide is cancelled. That lambda only moves to the new parameter name, so the ordering is unchanged. The slider's `error` argument keeps its name, and the checkboxes still call `update` on their form fields.

For verification, the module should compile and the preview should render. A UI test should confirm that the mileage label and error text show up in the field's label and supporting slots, and that the slider shows "N%" for electric vehicles and "N / steps" otherwise. It should also check that accepting the sheet sends `ConfirmMileageError` with the current error and that dismissing it sends `ResetMileageErrors` exactly once.